The sync code in the data layer stops compiling once the datasource registry, the DB/network mappers and the connectivity checker are rewritten in Kotlin with function-style accessors and generic mapping signatures. Sync, wallet deletion and photo upload must build and behave exactly as before.

Right now `SyncRepositoryImpl` reads `datasources.all` and `it.changed` and calls `dbToNetworkMapper.map(it)`. That style depends on Java getters being exposed as synthetic properties and on mapper signatures the compiler can infer. After the rewrite these are plain Kotlin functions. The registry's indexed get now returns a nullable value, and `map` is generic in both its input and output types, so nothing at the call site pins down the output type. I call `getAll()` and `getChanged()` directly. I add `!!` because the lookup keys probably come from the registry itself, so a miss would be a bug that should fail loudly. I give `map<RealmObject, Any>` explicit type arguments. I could make the accessors properties again to keep the old call sites, but that would blur the registry's API.

Other call sites need the same treatment. `DeleteWalletStrategy` uses `getAll()`. `FullSyncStrategy` gets explicit `mapList` type arguments and becomes public. `PhotoUploadPerformer` calls `isOnline()` and passes the UUID array without spreading it. Tests should check three things: changed entities are still gathered and mapped, `takeMaxTimeForWalletEntity` still emits the latest time, and wallet deletion still collects entities from every datasource.